The planner's composable lambdas and callbacks use helpers with unclear names for parameter null checks and for the unit return value: Checks.checkParameter in some classes, t4.j_2.f in others, and f4.l_2.a as the return. Readers cannot tell what these do, and the code disagrees with itself. I want every such spot to use the standard Kotlin runtime null-check intrinsic and to return kotlin.Unit.INSTANCE, so the intent is obvious and consistent across the package, with behaviour unchanged.

In ContentLambda both branches of the switch follow the same pattern. The item branch and the Button branch cast the receiver and composer, call Checks.checkParameter on the scope with a name like "$this$item" or "$this$Button", run the body only when composer.R passes, otherwise call composer.U(), and return f4.l_2.a. Sibling classes do the same job through t4.j_2.f. The two helpers, Checks.checkParameter and t4.j_2.f, seem to play the same role under different names. Nothing in their names says they are a not-null parameter check and the Unit singleton.

I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are what Kotlin-compiled code calls anyway, and anyone who reads Kotlin bytecode knows them. I'd rather not wrap things in yet another local alias, because that just adds a third name for the same check. The parameter-name strings stay exactly as they are, because they appear in the exception message. Whether the old helpers threw the same exception type with the same message still needs a look. If they differed, callers that catch or assert on that exception could notice.

Once this file drops it, the checks.Checks import goes unused. I have to sweep the whole package the same way: InputCallback, SettingsButtonContent, PlanButtonContent, SemanticsZoneLambda, CanvasClockAction, TimelineLazyListContent and the others. After that, probably nothing references Checks or the old unit holder, but I still need to confirm it. A test should check that passing null for the scope still throws with the "$this$Button" or "$this$item" name, and that each lambda returns the Unit instance.